Several spots in the codebase carry needless conversions that code-inspection tools flag: redundant casts, a boxed `Float` where a primitive would do, and empty-string concatenation on values that are probably already strings. We want these warnings gone, with behaviour unchanged, so real problems stand out.

In MapUtil, both branches that open a map check `latitude` and `longitude` with `StringUtil.isEmpty`, so they are probably already `String`s. Yet the calls to `getAddressDetailUrl` and `getHtmlAddressDetailUrl` still build `"" + latitude` and `"" + longitude`, which only creates a copy of the same text. I'll pass the values straight through. The one behavioural difference would be a null: concatenation turns null into the literal "null", while passing it directly keeps it null. Both calls sit in the else branch after the `isEmpty` check, though, and that check probably treats null as empty, so this shouldn't matter. I still need to confirm the parameter types of the two `StringUtil` methods.

The same cleanup goes elsewhere. The `ArrowTextView` height becomes a primitive `float`. The `(TextView)` and `(DateTypeSM)` casts come off where `ViewHolder.get` and `getDates()` probably return the target type already. A test should check that the generated map URIs stay the same for non-empty coordinates.